In the transfer demo, the receiver and the sender are closed only when every transfer step succeeds. If a receive or send throws, for example with a P2PFileException, the endpoint stays open and its resources leak. Both should be closed on every path, including failure.

At the moment, receiver.close() is the last statement in the receiving try block, and sender.close() is the last statement in the sending try block. If receive or send throws partway through, control goes straight to a catch. On the sender side that is P2PFileException or InterruptedException. Close is then skipped and the connection or socket stays open. The obvious fix is to move each close into a finally block so it runs on success and on every caught failure. I could also duplicate close into each catch, but that is repetitive and would still miss exceptions the catches don't handle.

Close can fail too, and I don't want a failing close to hide the original handling or escape from the finally. So I wrap each close in its own try that catches Exception and prints the stack trace. One thing still needs a look: whether receiver and sender are guaranteed to be non-null and in scope at the finally. Their construction sits outside the lines I'm changing. A test should force receive or send to throw and then check that close is still called exactly once.